On phones, the alarms popup sizes its width from the wrong text. It measures the "auto search" and "add manually" strings instead of the event-subscription and clear-alarm labels the popup actually shows. When translations differ in length, labels get clipped or the popup is too wide. The popup width should follow its own labels.

In AlarmsFragmentPre the dialog's layout params are set from two measured widths, len1 and len2. Each width uses the paint of the label it belongs to, homeEventSubscriptText and homeClearAlarmText. The strings being measured, though, are R.string.TK_AutoSearch and R.string.TK_AddManully. Those look left over from another popup, and they don't match what these TextViews display. The comment says the phone width comes from these two strings plus dp_100 padding. So any language where the real labels are longer than those strings will clip them.

The fix is to measure R.string.TK_EventSubscript and R.string.TK_ClearAlarm, each with the paint of its own label. I could instead read getText() from the views, but that depends on the text already being bound when this runs, so I'll use the resource IDs to be safe. The tablet branch uses half the screen width no matter what the text is, so this only matters on phones. A test should check that the phone width is at least the longer real label's measured width plus the padding.